When a voice message recording fails to start, because the microphone is busy, permission is missing or the encoder cannot be configured, the recorder in VoiceMessageRecorder is left allocated and an empty or partial output file stays on disk. Failed starts should clean up after themselves: free the recorder, remove the file and still report the original error to the caller.

Right now the start routine builds a MediaRecorder, using the context constructor on API 31 and up, and then runs its setup calls in sequence: audio source, MPEG_4 output, AAC encoder, mono at 22,050 Hz and 32,000 bit/s, the output file set to target.absolutePath, then prepare() and start(). Any of these can throw, with prepare() and start() the most likely. When one does, the exception leaves the function before mr is returned. Nobody holds a reference to the recorder, so it is never released and its native resources and possibly the mic stay held. The file at target may also be left behind as an empty or truncated recording.

I'll wrap everything after construction in a try block. On any Exception I call mr.release(), delete target, and rethrow the same exception so callers still see what went wrong. I prefer this to catching and returning null, because returning null would change the contract and hide the cause. I catch Exception broadly because these calls throw both IllegalStateException and IOException. I delete target unconditionally; the call is harmless when no file exists yet. I should check that callers don't also delete or reuse target on failure. A test should make prepare() or start() throw and assert that release() is called, the file is gone and the original exception propagates.